Three tests in RingSdkTest (liveMeasureStartAndStop, timingMeasurementOnOffAndInterval and historyListsAndDayPages) each open with the same five listener registrations on conn. These cover heart rate, blood oxygen, HRV, stress and temperature. The copies have already drifted in order, and any new vital or new test means editing every copy. I want that shared setup to live in one place so the three tests stay consistent and easier to read. Each test's behaviour and assertions must stay exactly as they are. liveMeasureStartAndStop keeps its extra blood pressure listener.

After connect(), each of the three tests registers heart rate, blood oxygen, HRV, stress and temperature listeners on conn, each with a fresh ear(). In liveMeasureStartAndStop, temperature comes before stress and HRV. In the other two tests the order is HRV, stress, temperature. liveMeasureStartAndStop then also sets a blood pressure listener, which the other two do not. So the common core is the five vitals that have timing and history support. Blood pressure belongs only to the live-measure test.

I'll add a small private helper in the test class, listenToVitals(), with a one-line comment naming the five vitals. Each test will call it right after connect(). I'm leaving setBloodPressureListener out of the helper because only the live test uses it. Folding it in would register a listener the timing and history tests never asked for, and that could change what they record. Moving this into RingFixture is another option, but the grouping only matters to these tests, so a private method here is the narrower choice. A parameterised helper seems like too much when all three callers want the same set.

The ordering change needs a check. liveMeasureStartAndStop will now register HRV and stress before temperature. Every setter gets its own ear() and nothing fires until the start/query calls that follow. So the registration order probably doesn't matter, but I should confirm that ear() and last() key off the callback name and not registration order. No production code changes. The test to pin down this refactor is the existing suite itself: all three tests should pass unchanged, with the same captured callbacks and the same assertions.